The data-binding classes for our layouts, including the custom carousel banner binding, refer to layout ids through an `R$layout` import. Java source does not resolve that form, so these classes do not compile and the module cannot build. Every `inflate` and `bind` entry point should point at the same layout id through the normal `R.layout` reference. Behaviour must not change: each binding should still inflate and bind only its own layout.

Right now `CustomCarouselBannerBinding` imports `in.swipe.app.R$layout` and passes `R$layout.custom_carousel_banner` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Source code has to reach that class as `R.layout`, so this import and these references probably fail to resolve. The fix is to import `in.swipe.app.R` and write `R.layout.custom_carousel_banner` at each use. I considered importing the nested class directly as `in.swipe.app.R.layout`. I decided against it because a bare `layout` identifier reads badly and breaks from how Android code normally cites resources.

The layout ids, the `root`/`attachToRoot` arguments, the `null, false` in the no-parent overload, and the casts all stay as they are. Only the way the id is named changes. The same `R$layout` pattern appears in other bindings, including `FragmentEditRankBtSheetBinding`, `CustomColumnLayoutBinding`, `FragmentProductAnalyticsBinding`, `CustomerCustomFieldLayoutNewBinding` and `FragmentEditGreetingCardBtSheetBinding`. They need the same edit, and I still need to search the project for any other `R$` references, such as `R$id`, that break the same way. A test should check that the module compiles. It should also check that inflating and then binding a view returns a binding of the right class, tied to `custom_carousel_banner`.